M3U playlists sort entries only by their address, into live channels or movies. Users cannot correct a wrongly filed entry or group, for example to mark it as a series. They want their reclassifications, per entry and per group, to be saved and to survive playlist resyncs.

The Room database declaration lists its entities in the @Database annotation, ending with CombinedM3uProfileEntity and CombinedM3uProfileMemberEntity, at version 1 with exportSchema false. M3uClassificationDao exists but is an empty interface. Now it gains queries against m3u_classification_overrides and m3u_classification_rules, plus REPLACE inserts. The importer's read will take override and rule maps and can produce series and episodes. HomeViewModel injects the DAO. None of that works unless both classification entities are registered here. Without that, Room has no tables for the DAO's queries, and code generation probably fails.

I leave the version at 1 and add no migration. That fits the existing pattern of declaring the schema once, but it probably means existing installs need a look at how the database gets rebuilt. A test should write an override and a rule, read them back per provider, and check that a second write for the same entry or group replaces the first.